The web detail screen opens downloaded PDFs through a viewer set up with unnamed, single-letter fields and a bare method call, so nobody can tell what is being configured. It should use the viewer library's readable configuration API and keep the same behaviour: vertical swiping, double-tap, resuming one page before the saved position, tap and error handling, and page tracking that marks the document completed.

Today the `.pdf` branch builds a `PDFView.a_2` from a `FileSource`. It then assigns about a dozen opaque fields (b, i, c, h, d, f, e, j, g, k, l, m, n) and calls `a()`. I can only infer what each one means. h appears to be the start page, `Math.max(0, currentPosition - 1)`. d, f, e and g hold the tap callback, the back action, the document opener and the page listener. I'll use `pdfView.fromSource(...)` with named calls instead: `enableSwipe(true)`, `swipeHorizontal(false)`, `enableDoubletap(true)`, `defaultPage`, `onTap`, `onLoad`, `onError`, `onPageChange`, then `load()`. The existing callbacks don't implement the library's listener interfaces, so I wrap them in lambdas. `onTap` runs `WebDetailCallback.onAction()` and returns true. `onLoad` runs `WebDetailBackAction`, which now calls `jumpTo`. `onError` calls `DocumentOpener.onFailed()`.

The page listener implements `OnPageChangeListener`. It stores `page + 1` in `currentPosition` and marks the document completed on the last page when `document` is non-null. I'm dropping the j, k, l, m and n assignments (false, null, null, true, 0), probably because they match the library defaults; that still needs a check. Tests should confirm that saved positions 0 and 1 open page 0 and position 3 opens page 2. They should also confirm that a page change updates `currentPosition` as 1-based, and that reaching the last page marks completion.